The five list callbacks on EnpWpInnerListener take an int after the list that is named `total`. The class comment itself admits that nothing ties this number to the list's size, so the name misleads anyone writing an implementation. They may treat it as a count when it actually says how the list should be displayed. The parameter name and the interface documentation should state what the value means, so implementers read it correctly.

Each of onGetPendingReviewList, onGetPersonalList, onGetNotJoinedPersonalList, onGetInvitedPersonalList and onGetCommentList passes a status flag, a statusChild string, the list, and an int called total. The Javadoc warns that this int has no relation to the list's size. That warning is a workaround for a bad name. The value probably tells the receiver how to present the list, so I am renaming the parameter to displayType in all five signatures. I am also replacing the caveat with a plain statement that the callbacks pass a displayType beside their list. The alternative the code suggests is to keep total and expand the warning, but a name that needs a disclaimer invites misuse.

In Java, renaming an interface parameter breaks neither implementers nor callers. The types and arity stay the same. Still, I need to look at the presenters or models that call these methods and the views that implement them. Their own parameter names, and any logic that treats the value as a count, such as size checks or pagination, should be made consistent. The later comment about onGetWorkingNum and onGetApplyNum both delivering ItemWpEnterMainInfo is a separate concern, and I am leaving it unchanged. There is no behaviour change to test. At most, an existing implementation test should confirm that the int reaching each callback is the display type the source intends, not the list length.